In the sphere watch face's background drawing, the date-text offset locals are named as if they were the face's center, but they hold the background bitmap's top-left position. This misleads anyone adjusting date placement. Rename them to say what they hold, with no visual change.

In drawBackground, size is (int) -mBgDiameter, so size/2 is minus half the background diameter. After the canvas is translated to mWatchFaceCenter, that value is where the background bitmap's top-left corner sits relative to the face center. It is not a center at all. The locals are still called center_x and center_y, also in snake_case unlike the rest of the class. When I add them to mDateTextPositionInCircle, it reads as if the date is offset from the center when it is really offset from the bitmap's corner. I'll rename them to backgroundBitmapPositionX and backgroundBitmapPositionY.

Arithmetic stays identical: the same cast, the same integer division rounding toward zero for odd diameters, and the same drawText call. mBackgroundCenter is passed to drawBitmap as a position too, so its name probably deserves a look as well. I won't touch it here, because it is a field and may be used elsewhere. No new test logic is needed. A rendering check should only confirm that the date text lands exactly where it did before.